FileCacheSizeLambda imports Unit, Function0 and Function2 from placeholder packages (core, functions) rather than the real Kotlin runtime. Its Function2 contract therefore doesn't line up with what callers in the Kotlin runtime expect. It should use the standard kotlin types, consistent with the rest of the codebase.

Right now FileCacheSizeLambda imports core.Unit, functions.Function0 and functions.Function2. Its invoke(Object, Object) override is annotated as implementing functions.Function2. It casts the first argument to Composer and unboxes the second as an Integer. Anything that hands this lambda to Kotlin code expecting kotlin.jvm.functions.Function2 gets a type that doesn't match. The other lambdas around it (FileCacheSizeContent, CacheComposableLambda, CacheSectionLambda and the H7/t7 or app.callbacks users) are being moved to the same kotlin and kotlin.jvm.functions packages. This class should follow so they all agree.

I'm only swapping the import lines and the override comment. The body and the runtime.Composer and runtime.ComposeUtils imports stay the same. I'm not adding adapters or aliasing the old types, because the class never relied on anything special in them. A compile check should confirm that the class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. Any remaining references to functions.* or core.* still need a project-wide search.